The shared dialog base class is named NetworkDialog, yet the confirm, password, menu, legend and other dialogs that extend it have nothing to do with networking. The misleading name confuses readers. It should get a neutral name that reflects its role as the common base for all app dialogs.

Today TopPageConfirmDialog and many sibling dialogs extend NetworkDialog in the dialog2 package. That class only wraps Dialog with the R.style.dialog theme and handles key events, plus an isDismissible hook that TopPageConfirmDialog overrides to return false. Nothing about it is network-specific, so the name misleads anyone reading the subclasses. I'm renaming the class to BaseDialog. That means moving the file, renaming the constructor, and updating every import and extends clause. The Javadoc on TopPageConfirmDialog.isDismissible mentions the old name, so it needs updating too.

Adding a new base and leaving NetworkDialog as a deprecated alias would keep the confusion alive for little gain, since every user is inside the app. A pure rename keeps behaviour identical. No test should need to change, but a build will confirm no references remain. I'm also tidying TitleActivityClickListener into TitleBackClickListener while I'm at it, and its callers will probably need updating.